When a UI test taps a top-level entry in the main screen's expandable list and that entry has no children, the tap can leave the test hanging. The scroll that follows the tap never finishes while the test clock is paused. Tapping a childless entry should work as reliably as tapping a child.

The lookup walks each group and its children. It matches the entry's text and skips earlier matches using `after`. For a child, it first calls `expandGroup` itself and then does the click. That avoids the tap-driven expansion, which scrolls to show the children, and that scroll never completes under the test's frozen clock. For a group row it just clicks. A group with no children probably hits the same problem: clicking it expands it, and the list then tries to scroll. So I want to widen the existing guard. It should also expand when `adapter.getChildrenCount(group) == 0`, and still only if `isGroupExpanded` is false.

I don't want to pre-expand every group. A group that has children is collapsed or expanded by the tap, and that toggle is what the test exercises. Pre-expanding it would make the click collapse it. A childless group has nothing to toggle visibly, so opening it first changes nothing the test observes.

A test should tap a childless entry and check that the action it triggers happens and that the test returns. Tapping a group with children should still toggle it.